The my-lectures screen and several similar list and edit screens call helpers with unclear names. Request maps are turned into JSON through `new f_2().a(...)`, and load-more is toggled through `refreshLayout.s(...)`. Nobody can tell what these calls do without tracing them, so the screens are hard to read and risky to change. The code should say plainly that it builds JSON and enables or disables load-more, with behaviour unchanged. Each screen should also implement the view contract its presenter now expects.

Right now the lecture request puts XueYuanId and IsMyorder (the string "1", not a number) into a map. It serializes the map with `new f_2().a(requestMap)`, logs the result and passes it to `loadLectures`. When results arrive, `refreshLayout.s(...)` is called as follows:
- with `dataList.size() == PAGE_SIZE` when data is present;
- with false for an empty later page;
- with false on the failure branch.

A page-1 result with no data clears the adapter. I will call Gson's `toJson` directly and use the refresh layout's `setEnableLoadMore`. These are the ordinary names for the same operations. I could instead wrap the unclear helpers in better-named methods, but that would only add another layer over the same calls.

The JSON must not change. IsMyorder has to stay a quoted "1". I also need to check how `AppUtil.getUserId()` is written when it returns null, because the server may depend on that. The class will implement `LectureListContract.View2` instead of `View`. I still need to confirm that this interface declares the callbacks this activity overrides and that `LectureListPresenter` works against it.

The same substitutions apply in the other screens that use `f_2` and `s(...)`. Where a screen calls `refreshLayout.k()`, that becomes `autoRefresh()`.

A test should pin down three things:
- the serialized request still contains XueYuanId and IsMyorder as the string "1";
- load-more is enabled only when exactly PAGE_SIZE items come back;
- load-more is disabled both for an empty later page and for a failed load, while page 1 still resets to an empty list.